Deep cloning by reflection gives wrong object identity when a class has a final instance field. Such objects cannot be filled in by reflection, so they are redone by serialization. But any reference back to the same source object, from inside its own graph or from a sibling field, can end up pointing at an abandoned, half-filled copy, or at a second separate copy. Shared references and cycles through these objects should resolve to the one streamed copy, as they already do for normally cloned objects. The shared record of stream-cloned classes should also hold up under concurrent cloning.

Today the reflective path looks up or builds the class metadata, gets the no-arg constructor, and creates a new instance. It then copies fields across the hierarchy. The instance is probably registered in objMap before its fields are filled, which is how the self-referencing map case keeps identity. If setting any field throws, for example a final instance field, the catch logs a warning and returns cloneUsingStream(aSource, objClass). That streamed result is never put in objMap. Whatever was registered for aSource stays there, so references to the source reached during field copying, or later from elsewhere in the graph, find the partial copy instead of the one that is returned.

I could just register the streamed result in the catch. But by then, nested references may already have picked up the partial object. So I want to decide before anything is registered. A new hasFinalField check walks from objClass up to Object.class and looks for a field that is final and not static. Static finals do not matter, because statics are not per-instance state. The check reuses and fills the declaredFields cache in metadataMap, so later walks do not call getDeclaredFields again. If it finds one, I stream the object, put the result in objMap, and return it before the constructor is touched. I still keep the catch for other field failures, and I make it register the streamed copy too, so the objMap entry for aSource is replaced rather than left stale.

The comment says cloneUsingStream marks classes for stream cloning from then on, so cloneStreamClasses is probably written as well as read. It is a static HashSet shared by every caller, so I wrap it in Collections.synchronizedSet.

One limit remains. The streamed copy carries its own serialized copy of everything it reaches, so identity across that boundary is only kept for the streamed object itself. The test should build two Serializable classes that point at each other, one of which has a final field, and hang both off a holder. It should check that the holder's copy of the final-field object is a new object, and that the other object's back-reference is that same copy.